When no end time has been saved, the schedule settings show the wrong end time. The end-time entry falls back to the same "3:00 pm" default as the start time, and the service reads a different fallback again. Also, after the user grants the overlay permission from the setup screen and comes back, the setup entry stays in the list. Unsaved times should show the intended defaults, and a finished setup entry should disappear.

Today `getValuePref` takes only a key and falls back to "3:00 pm" for every key. That means an unsaved `timeEnd` summary reads as a start-style time, not 7:00 AM. I'm giving it a default parameter so each caller passes `defaultStartTimePref` or `defaultEndTimePref`. The service's own fallbacks for `timeStart` and `timeEnd` also need to become "3:00 PM" and "7:00 AM" so both sides agree. In `scheduleTimesShowStoredValueAndStorePickedTime` I'll store only `timeStart`, then assert that the `timeEnd` summary is "7:00 AM" before going on to the start picker.

The setup entry currently calls `startActivityForResult(i, 500)`. Nothing in the click handler hides the entry when the user comes back. I'm switching it to an activity-result launcher whose callback can hide the preference once overlays are allowed. That is simpler than overriding `onActivityResult` with a request code. The test still finds the started intent through `getNextStartedActivityForResult`, since the launcher goes through that path. I then set `ShadowSettings.setCanDrawOverlays(true)`, deliver a result for that intent through a `returnFrom` helper (which still needs a look to confirm it exists or to write), and assert that `setup.isVisible()` is false. The rest of the test, covering the battery entry, should run unchanged afterwards.